On the transload screen, pressing a hardware Enter key (a scanner or keyboard) runs the field-advance handling twice, once on key-down and once on key-up. The tone plays and the keyboard logic fires two times per press. Each Enter press should trigger the handling exactly once, as IME Next already does.

Right now `onEditorAction` treats any event whose key code is `KEYCODE_ENTER` as a match, along with `IME_ACTION_NEXT`. A physical Enter press reaches the listener twice, as ACTION_DOWN and then ACTION_UP. The existing comment even says it matches both. So `generateAndPlayTone(2600.0)`, `showSoftKeyboard()` and whatever follows in that branch run twice per press. That probably double-advances focus or repeats the scan processing.

The fix is to also require `keyEvent.getAction() == KeyEvent.ACTION_DOWN` for the Enter case. I pick key-down so the response comes on the press itself and does not wait for release. The IME Next path is unchanged, and so is the null-keyEvent guard, which still covers soft-keyboard actions that pass no event. Key-up events will not match this branch. Key-up and any other non-matching event then go on to whatever the rest of the method does, which I still need to check. The comment also needs updating to describe the new behavior. A test should send an Enter key-down and key-up pair and assert the branch runs once. It should also check that IME_ACTION_NEXT with a null event still triggers it.